The course curriculum fragment has naming that makes it hard to read. The field holding the section list is spelled mSectionss with a stray extra "s". Its height helper uses vague local names like height and x, and its parameter is named like a member field (mRecyclerView). Please clean up these names so the code says what it means: a list of sections, a per-row height in dp, and a minimum height in pixels. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments, so that the code is easier to maintain.

CourseCurriculumFragment keeps its sections in a field named mSectionss. The constructor assigns that field and also stores the list in the arguments bundle under "sections". onCreateView reads the list back from the arguments when they exist, so a fragment the system restores through the no-argument constructor still gets its list. initSectionRecyclerView passes the field to CourseCurriculumSectionAdapter and, if the list is non-null, calls setHeight with its size. setHeight multiplies a 40 dp row height by the count, adds 10, converts the result with Helpers.convertDpToPixel, and sets that as the RecyclerView's minimum height before requesting layout. Nothing here is broken. The problem is only the names: the doubled "s" looks like a typo, x says nothing, and a parameter with an "m" prefix reads as a field.

The field becomes mSections. That matches the constructor parameter, which is why the assignment must keep the this. qualifier to target the field rather than the parameter. In setHeight, height becomes rowHeightDp, x becomes minHeightPx, and the parameter becomes recyclerView, so the units are visible in the names. This follows what I'm doing in BlogFragment's setHeight, which keeps its own 90 dp row height. I'm leaving the unused params local where it is. Removing it is a separate cleanup, and I'd rather this pass stay a strict rename. The bundle key "sections" must not change, because it is what restored instances read. The field is package-private, so other code in the same package could reference mSectionss. I still need to search the project for that name before renaming.

No behaviour should move. A test that checks the restored list and the minimum height would guard it. It should cover a fragment created with five sections, which should get 40*5+10 = 210 dp converted to pixels as its minimum height, and the same list coming back from the arguments when the fragment is restored. With a null list, the adapter should be set and no height applied.